The Robolectric tests for our activities and the media service each drive a screen, but nothing shared happens around every test for the screens they open. Every such test class, including BigKaActivityTest, should get the same per-test screen handling, consistently and without repeated setup code.

Right now BigKaActivityTest is a plain RobolectricTestRunner class. Its single test, pagesInTheNodesUnderItRefreshesAndOpensAVideo, builds the activity and checks the XListView without any shared setup or teardown. The other activity tests are set up the same way, plus MediaPlayServiceTest. I want one shared piece of per-test behaviour around screens that each class takes on. What it does exactly lives in one shared helper in com.example.jwzt_, next to TestApp, so the test bodies stay untouched.

I'll attach it as a JUnit rule: a public final field annotated with @Rule in each class. A common base class or a custom runner would also work. A rule is less intrusive, though: these classes already use RobolectricTestRunner, and some have their own @Before (LoginActivityTest, RegisterActivityTest) or @After (MediaPlayServiceTest). A rule wraps those hooks without changing their order among themselves. JUnit requires the field to be public, so it has to be declared that way. The existing test assertions should keep passing unchanged. Whatever the helper actually records or resets should be pinned down by a test of its own.